View lookups in the SDK's dialogs and fragments still carry explicit casts on every findViewById result, such as the progress bar, web view, tips text and agree/refuse buttons in the agreement dialog. This is clutter that the generic lookup makes unnecessary. Drop the redundant casts across the UI classes without changing behaviour.

In AgreementDialog.init, each view is fetched with findViewById and then cast by hand to ProgressBar, WebView, TextView or Button before it is stored in its field. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are noise, and lint probably flags them as redundant. Removing them lets the field's declared type drive inference. The runtime check stays the same, because a wrong type still fails with a ClassCastException at the assignment.

I am doing this for every class that still casts, not only this dialog: FullWebviewDialog, FloatWebFragment, ChangePwdFragment, AccountLoginFragment, ExitDialog and CommonAlertDialog, plus the other UI classes. Fields and locals typed as plain View already have no cast and need no change. This relies on the compile SDK having the generic signature, which is worth confirming. No behaviour changes. Beyond a clean compile, the only useful check is that the screens still inflate and wire their click listeners as before.